The finishing scan flow no longer builds against the current scanning SDK and API models. The frame-status values the finishing callback switches on have been renamed, and API responses are now generic, so the raw response casts and the free-standing response handlers it calls no longer line up with the view models. The finishing and finishing-intro screens should compile again and behave exactly as before. In-progress frames should still show hints and blur progress, blocked frames should still raise the dialog path, completed frames should still finish the session, and quantity and intro responses should still be handled.

FinishingViewModelCallback dispatches on `type`. Type 0 takes a FrameData and switches on `processingStatus` with SCANNING_IN_PROGRESS, SCANNING_FAILED and SCANNING_SUCCESS. Those names are gone from ProcessingStatus. The sibling WorkorderVerifyCallback is moving to COMPLETED and BLOCKED, so the set I map onto is IN_PROGRESS for the hint and blur branch, BLOCKED for the dialog branch and COMPLETED for the success branch. Each branch body stays as it is. The existing `else` on the outer when still covers any other status. The nested when that chooses the glare or blur hint message probably no longer covers every case of its subject under the new enum. I am adding an empty `else` so it compiles and other values post nothing, which matches today's behaviour.

The other breakage comes from typing. ApiSTResponse and NetworkSimplifiedCallback are now generic, so a bare `p1 as ApiSTResponse` fails. For types 1 and 2 I cast to `ApiSTResponse<QaSessionStatus>`. That is the parameter type of FinishingIntroViewModel.handleResponse, and probably of FinishingViewModel.handleQuantityResponse too, though I should confirm the second. The cast is unchecked because of erasure, so I suppress the warning at that spot and not across the whole file. A star projection would compile at the cast site but would not match the handlers' parameter types.

The old code called top-level helpers: `onCompletedOk(myViewModel, codeData)`, `handleQuantityResponse(myViewModel, it)` and `handleResponse(myViewModel, it)`. I am calling them as members on the view models instead. handleResponse on FinishingIntroViewModel is moving from private to internal for this, and FinishingViewModel is exposing members such as `navRepository`, `instructionsManager`, `showDialog` and `instructionString` so this helper can reach them. I still need to check that `onCompletedOk` and `handleQuantityResponse` are visible members with matching signatures. Both `onCompletedOk` calls stay inside `viewModelScope.launch`, so work is still cancelled when the ViewModel is cleared. FinishingNetworkCallback and FinishingCompletionCallback need the same generic treatment, and those edits go alongside this one.

A test should pin down the status mapping. An IN_PROGRESS frame should update blur progress on every frame, and should post instruction hints only when the instructions manager allows it. A BLOCKED frame should take the dialog path and should reach `onCompletedOk` only where it does today. A COMPLETED frame should call `onCompletedOk` with `relevantCodeData`. For types 1 and 2, a typed response should reach `handleQuantityResponse` and `handleResponse` respectively, and the progress spinner should be hidden first.